The application class forces the light theme by reaching into unclearly named internal fields and re-applying the mode to every live delegate by hand. The light-theme default should come from the standard AppCompat setting instead. Code outside the screens, such as the error-dialog runnable, also needs to get the shared dependency container from the application class itself.

Right now `onCreate` checks whether `p_2.v` is not 1. If so, it stores 1, locks on `p_2.B`, and walks the weak references in `p_2.A`. It skips collected delegates and calls `l(true, true)` on each survivor. That is the job `AppCompatDelegate.setDefaultNightMode` already does, and the value 1 matches `MODE_NIGHT_NO`. I'll call that API with `MODE_NIGHT_NO`. It only re-applies when the mode changes, so the behaviour stays the same without depending on fields I can't name. The call stays after `super.onCreate()` and before `initKoin()`.

`ErrorDialogRunnable` currently reads `MainApp.appComponent.dialogFactory` and has to switch to this class. I'll hold the container in a `lateinit` companion property so Java callers can reach it statically. I'll create it right after `initKoin()`, because its `dialogFactory` is resolved eagerly through `get()` and would fail if Koin had not started yet. Any read before `onCreate` will throw, which I accept.

A test should check two things after startup. First, the default night mode is `MODE_NIGHT_NO`. Second, the container exists and its `dialogFactory` is not null.